When a web page asks to play an mp3 (playMp3) and the file downloads but fails to prepare, for example because it is corrupt, the page still treats the player as prepared. The next press does not retry the prepare and acts on a player that never became ready. A failed prepare should leave nothing playing and let the next press prepare the file again.

In WebBaseActivity, the playMp3 path calls setDataSource and then a synchronous prepare inside a try that catches IOException. The catch only prints the stack trace and falls through to iffirst = true, as the existing comment says. After a failed prepare, iffirst claims the player is ready, so later presses skip preparing and act on a player that is not ready. The fix is to return from the catch so iffirst stays false and the next call goes through prepare again. I am not adding state to track the failure. While I am in that method, the download's output and input streams should be closed in the finally block. MP3Activity has the same fall-through after prepare, so it needs the same early return. Its coverage belongs with the screen tests.

In PageMediaTest I add a case after the download-failure check. The server answers a 16-byte body, and ShadowMediaPlayer is told to throw an IOException for that file's data source. I send playMp3, then wait until the latest dialog is no longer showing, which is probably the download progress dialog. Then I assert that both ifplay and iffirst are false.